The layout calls in the settings dialog pass bare integers such as 32793, 290 and 515 as GBLPanel layout flags. Nobody can tell from reading them which component ends a row, stretches, or is anchored where, and editing them safely means decoding bits by hand. I want these calls to say what they mean while producing exactly the same dialog layout as today.

Each placement in the constructor passes a single int that GBLPanel reads as a bitmask. Breaking the values down, every one is a sum of a small set of bits: 1 ends the row, 2 fills horizontally, 8 and 16 hog width and height, 32 and 64 "really" hog width and height, 128 and 256 flush left and right, 512 adds space on top, 1024 flushes to the bottom, and 32768 anchors west. So 32793 is last-in-row, hog both, anchor west. 33817 adds flush-bottom to that. 290 is fill horizontal, really hog width, flush right. 129 is last-in-row plus flush left. 97 is last-in-row plus really hog both. 515 is last-in-row, fill horizontal, space on top. I'll write each call as an OR of the named GBLPanel constants, qualified with GBLPanel. because this dialog extends SolsaVoDialog rather than GBLPanel. I won't add helper methods or change the call signatures.

The risk is a wrong bit that silently shifts the layout, so every expression has to sum to the old integer. The constants probably already exist on GBLPanel; if any don't, they need defining there with exactly these values. Other dialogs and panels use the same magic numbers and should get the same treatment so the style is consistent, including Command, RunOptionsDialog and ExtendedFileChooser. A test should check that each named combination equals its former literal, or compare the GridBagConstraints the panel produces before and after.